Several screens call the video player's setUp, and the sensor registration, with bare numbers such as 0, 1 and 3. It is hard to tell which screen mode or sensor rate each call means. Readers should see the intended mode and delay by name, with the behaviour left as it is now.

ScoreActivity passes 0 as the screen argument to mVideoPlayer.setUp. In onResume it registers fullscreenListener on the accelerometer with a rate of 3. MatchVoteDetailsActivity also passes 0, and TidbitVideoAdapter passes 1 for its list items. These numbers only work because they happen to equal the library's constants. I believe 0 is Jzvd.SCREEN_WINDOW_NORMAL, 1 is Jzvd.SCREEN_WINDOW_LIST, and 3 is SensorManager.SENSOR_DELAY_NORMAL. Before I switch to the names I need to check each value against the bundled Jzvd version and the Android SDK, so nothing changes at runtime.

I am using the named constants that already exist rather than adding local constants, because the library owns these meanings. The Jzvd constants are reached through the base class Jzvd. The adapter only imports JzvdStd, so it needs an extra import, cn.jzvd.Jzvd. ScoreActivity also needs Jzvd and SensorManager imported; I expect SensorManager is already imported for the sensorManager field, but I still need to confirm that. Nothing should behave differently, so this needs a compile check and a quick look that players and the rotation-to-fullscreen listener still work as before, not a new test.